Background loading is split across separate task base classes. The gallery screen uses one with a load-finished callback and a progress-bar factory, while the photo effect screen uses another with result and start listeners. Each has its own callback names for the same job. Screens that run background loads should share one task base with one result callback and one progress-bar hook, so there is a single contract to maintain.

Today GalleryActivity implements BaseTask.OnLoadFinishedListener and BaseTask.ProgressBarProvider. In loadList it wires the PhotoLoaderTask through setOnLoadFinishedListener and setProgressBarProvider. It answers createProgressBar with null because the screen offers no progress bar. It handles onLoadFinished only when the loader is a PhotoLoaderTask. The new shared base, tasks.LoaderTask, offers ResultListener.onTaskResult(LoaderTask, Object), which is declared to throw Exception, and ProgressProvider.getProgressBar(LoaderTask). Its onPostExecute catches whatever the listener throws and prints it. PhotoEffectActivity is already moving to LoaderTask, so the gallery should follow and this becomes a rename of interfaces, setters and callbacks. I am not building an adapter around the old BaseTask. The behaviour stays the same: a null progress bar is still allowed, since onPreExecute and onPostExecute skip it when null, and the instanceof check is kept.

PhotoLoaderTask itself must now extend LoaderTask and expose setResultListener and setProgressProvider. That class still needs a look, as does anything else that references BaseTask. execute is still called with a Context array. A test should check that a finished PhotoLoaderTask fills photos from its result, and that a loader of another type leaves them alone.